The cinema category screen gets its shared title-style list through a generic initializer holder in the core package. That indirection is unclear. The shared lazy value should be built directly from the cinema channel-list provider it comes from. Readers keep the same name and the same list type.

Right now `CategoriaCineActivity.sharedValue` is a `lazy` built from `LazyInitializers.SHARED_VALUE`. That is why the file imports `app.core.LazyInitializers`. The list it yields is brand patterns paired with title styles. I want the lazy to come straight from the channel-list initializer, `DeferredChannelTask.cineChannelList`. That value isn't typed as a function returning `List<Pair2<Regex, FontSpec>>`, so I cast it and suppress the unchecked-cast warning. The sibling lazy below already does the same. I also add a short doc comment saying this is the fallback lazy that readers use by this name.

I keep the `@JvmField` annotation and the field name, so callers don't change. The `LazyInitializers` import goes. I still need to check whether anything else uses `LazyInitializers.SHARED_VALUE` before I drop it. The cast is only checked at runtime, when the companion object is initialized and `lazy` receives it, and then only as a function type, not the list's element types. A test should read `sharedValue.value` and confirm it is a non-null list of regex/style pairs, and that it matches what the cinema title lookup expects.